The music list adapters carry leftovers that make them confusing to read. The album and artist adapters name their title TextView as if it showed a recorded TV show, the album thumbnail code talks about a "show ID", and each click handler builds an HttpRetriever that it never uses. The code should be tidied so names match what they hold and dead objects go away, with no change in behaviour.

Right now AlbumAdapter's getView finds name_text_view into a variable called recShowTextView, encodes album.albumId into encodedShowID, and builds httpResolvedThumb from baseUrl plus "/musicalbumthumbnail64?id=" and "&size=Medium". It then logs it and hands it to imageLoader.displayImage. The names look copied from a recorded-show adapter, which misleads anyone reading album code. I'll rename them to nameTextView, encodedAlbumId and thumbUrl. The URL string, the log tag "url" and the displayImage call stay exactly as they are. In the click listener, an HttpRetriever named xmlRetriever is created and never read. The token and songsUrl lines that follow don't touch it, so I'm deleting it rather than wiring it in.

The same pattern shows up in ArtistAdapter (recShowTextView, plus two unused xmlRetriever instances in the dialog handlers) and GenreAdapter (a bare "tt" and an unused httpRetriever). I'll fix those in the same pass so the adapters stay consistent. Where the import of HttpRetriever becomes unused, I drop it. In AlbumAdapter I still need to check whether anything else uses that import before removing it. Nothing observable should change. The test that matters is simple: titles still render, the thumbnail URL is built the same way, and taps still fetch songs.